The booking details screen's Kotlin code carries compiler and lint noise that makes it harder to read and review. There are redundant casts on values that already have the right type, an explicitly named implicit lambda parameter, and throwaway local variables that only hold a value for one use. The unneeded import these leave behind adds more clutter. I want this screen tidied so it builds without those warnings and reads plainly, with no change in behaviour. The price chips, the selected-price check, the dates payload and the lead status call must all work exactly as before.

Several spots here do extra work for nothing. The `bookingPrices` observer names its lambda parameter `it ->`, which shadows the implicit name and reads oddly, so I'll give it a meaningful name, `prices`. In `onEvent`, `numOfChildren` just copies `childCount` before a `0..n - 1` loop, and `_position` just copies `viewModel.currentPosition` before it is passed with `?: 0`. Both can be inlined without changing what is read or when. The loop still covers indices 0 through `childCount - 1`, and the fallback to 0 stays.

The two casts need more care. `viewModel.selectedDates.value as List<DatesModel>?` is flagged as unnecessary, which probably means the LiveData is already typed as a list of `DatesModel`. Dropping the cast should then leave the declared type of `selectedDates` unchanged, but I'll confirm that in the view model. `datesModel.fullDate as Date` sits inside a `fullDate != null` check. Removing the cast relies on Kotlin smart-casting `fullDate` to non-null `Date`. That only works if `fullDate` is a stable `val` declared in the same module with type `Date?`, so I need to check `DatesModel` first. If the smart cast doesn't apply, `date.time` and the formatter call won't compile. Once the cast goes, `java.util.Date` is no longer referenced anywhere in the file, so its import goes too.

I'm leaving the logic alone on purpose: the chip rebuild, the selection scan, the `dd-MMM-yyyy` formatting, the JSON array of timestamps and the `markLeadStatus` arguments. This is a warning cleanup, not a behaviour change. A test or a manual check should confirm a few things. A null date list still sends an empty `dates` array. Entries without `fullDate` are still skipped. The formatted string is still comma-separated. `markLeadStatus` still gets position 0 when `currentPosition` is null. The prices observer should still repopulate the chip group on each emission.